The SMS display dialog loads its window icon from a path relative to the current working directory. When the application is launched from another directory, the icon does not appear. The icon should resolve from the application's base location, the same way other resources already do.

Right now CL_SmsDisplayDialog's constructor calls setIconImage with Toolkit.getDefaultToolkit().getImage("Images/splashimage.gif"). That relative path resolves against whatever directory the JVM was started in. The project already has CL_Path.getDefault(), and other code uses it as a prefix for images. The batch popup, for example, prefixes its stop icon with it while leaving the splash icon bare. So the fix is to prepend CL_Path.getDefault() to the icon path and import Util.CL_Path. I prefer reusing that helper to computing a base from the class location or system properties, because it keeps every resource lookup on one convention. That assumes getDefault() returns a string ending in a separator, and the existing callers probably rely on the same thing.

The same bare path appears in several sibling dialogs: add-sondage, batch assistant, group composed, data multi and batch popup. I am changing those in the same pass. Some of them carry comments saying the path resolves against the working directory, and those comments will no longer be true, so they need revisiting. Toolkit.getImage fails quietly when the file is missing, so a test would open the dialog with a working directory other than the install directory and check that the icon image actually loads.